Login, registration and the shared presenter all resolve their user-facing error text through a resource helper called getString2. The "2" suffix doesn't say how it differs from an ordinary string lookup, so every reader has to stop and check. We want these callers to use one plainly named lookup, and the message-resolution tests to do the same. Every message must stay exactly as it is today: the missing-app errors, the mapped server codes and the server_error fallback. This is a naming cleanup, and users should notice no difference.

Today LoginModel resolves every user-facing string through ResourceUtil.getString2. That covers the not-installed messages for WeChat and QQ, the default server_error text, and the per-code replacements in handleResponseError. Those replacements are 419, 409, 408, 405, 406, -401 and -400. 416 is replaced too, but only when phoneLogin is set. RegisterModel.handleResponse and notifyError use the same helper for the same mappings except 419, and so does BasePresenter's failure handling and showErrorById. The unit test that checks the mapped messages builds its expected strings with the helper as well. Nothing in the control flow is wrong. The issue is that the helper's name carries an unexplained suffix, and that suffix has spread to every error path in the login and registration flow.

I want all of these callers to use ResourceUtil.getString with the same resource id they pass now. One alternative is to keep getString2 as a thin alias that forwards to the plainly named method. That avoids touching call sites, but it leaves two names for one operation, and the confusion I'm removing would stay. Another is to rename only in new code and leave existing callers alone. That is worse, because the three copies of the code-to-message mapping would then read differently. A straight substitution at every call site is mechanical and keeps each switch statement identical apart from the method name. ResourceUtil itself still needs a look so that the lookup behaves exactly as getString2 did and takes the same int resource id. If getString2 did anything extra, such as falling back when a lookup fails, that has to carry over.

The edge cases are the ones these handlers already deal with, and they must not shift. When the response is null, the message starts as server_error and the code is -1. A blank message, whether it came from the server or from a mapping, falls back to server_error. 416 keeps the server's text unless phoneLogin (in LoginModel) or passwordNotSet (in RegisterModel and BasePresenter) is set. None of these conditions is touched. If any of those code paths changed, the change would have gone beyond a rename.

Other places probably call getString2 too, so I'll search the whole project for remaining uses. That includes tests and any view code that formats messages. Once nothing refers to the old name, ResourceUtil can drop it. Otherwise it lingers and new code will pick it up again.

PasswordRulesTest should keep pinning down the observable mapping. The cases are 405 and 406 to their resources, 416 keeping "server text" until passwordNotSet is set, a null response giving -1 with server_error, and 408 carrying the site name "JAPAN". Its expectations are computed through the same helper, so it proves the mapping chooses the right resource id, not that the lookup returns real text. I'd like one assertion that a resolved message such as server_error is non-blank, to catch a lookup that quietly returns nothing.